The request-body XMLBeans interfaces for the organisation messages (RequestBody100001, and the matching 100002, 200001 and 200007 bodies) no longer work with the compiled schema type system on the classpath. Their static `type` fields ask that type system for handles it does not contain. So the body types and their element types (orgCode, parentOrgCode, orgName, orgType, unitType and the rest) do not resolve, and every Factory method that depends on them fails. These bodies need to resolve cleanly against the schema resources we actually ship, so that building, parsing and setting values on them works again.

Each `type` field in RequestBody100001 loads the type system named "schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA" through the interface's class loader. It then calls resolveHandle with a fixed handle string. For the outer body that handle is "requestbody1000018071type". The nested element types use "orgcode7d14elemtype", "parentorgcodef15eelemtype", "orgname31b6elemtype", "orgtypea1a7elemtype" and "unittype9c97elemtype". The Javadoc on these fields already states the constraint: the system name and the handle must both match the compiled schema resources, and every Factory method passes this field on. So a stale handle breaks the whole type, not one accessor.

The cause is that the compiled type system still has the same name, but its handles carry different suffixes now. The correct ones are "requestbody1000016be6type", "orgcode6a23elemtype", "parentorgcode6a19elemtype", "orgnamec8c1elemtype", "orgtypec670elemtype" and "unittype3180elemtype". A lookup by the old names probably yields null, so `type` is null and the failure shows up late, at the first newInstance or parse call. The body handle and the element handles have to move together. The comments say the element types must come from the same compiled schema as the body, or values built through OrgCode.Factory will not fit xsetOrgCode.

While I am on the outer body field, I also want to add a (SchemaType) cast like the one every nested field already has. As far as I know, resolveHandle returns a general schema component rather than a SchemaType, so the outer declaration probably does not even compile without the cast. Either way, it makes all the declarations in this file read the same.

I considered a different approach: look types up by qualified name through the type system instead of by handle, which would survive suffix changes. But every interface in these packages, including 100002, 200001 and 200007, resolves by handle. Switching one file would leave the mix inconsistent. Switching all of them is a larger behavioural change than I need to get these bodies working against the current resources. So I keep the handle pattern and correct the strings. The type system name itself stays as it is.

The same mismatch exists in the sibling bodies, and they have to change at the same time. RequestBody100002, RequestBody200001 (which resolves its class through ClassHelper.classFor with '$' names for nested classes) and RequestBody200007 each need their body and element handles updated to the current suffixes. Further request and response types in the same type system probably have the same issue, and I still need to check every resolveHandle call against the shipped resources. Any handle I miss will fail the same way, and only when that type is first touched.

A test should load each body interface and each nested element interface and assert that `type` is non-null. It should also assert that the resolved type's name or element matches what we expect, for example that RequestBody100001.OrgCode.type is the element type used by the body's orgCode property. It should call Factory.newInstance on each, set and read back the orgCode, parentOrgCode and orgName values, and confirm that unsetOrgType and unsetUnitType remove the optional elements. Running this over all the request bodies sharing the type system name would catch any stale handle left behind.